Setting altrender on this EAD description type (and altrender or encodinganalog on several sibling types) should write or replace the attribute the same way the id and audience setters do. Today these setters take a different path, so the attribute may not be written as expected.

Right now setAltrender hands the value to generatedSetterHelperImpl with ALTRENDER$18, index 0 and KIND_SETTERHELPER_SINGLETON. That is the same route setHead takes, and setHead sets a child element. The comment on the call claims it replaces an existing attribute, but I doubt the helper treats the QName as an attribute. It probably looks it up as an element, so the value may end up somewhere other than an attribute. The other attribute setters do it differently. Under monitor() they call check_orphaned, then find_attribute_user, then add_attribute_user if nothing is found, then target.set. I'll use that same pattern here and drop the misleading comment, rather than look for some other helper kind, because it already works for the other attributes.

The sibling types (Prefercite, C08, C10, Listhead, Scopecontent) need the same fix for altrender and, where they have it, encodinganalog. Other setters still need a check. A test should set altrender on a fresh instance and check that exactly one attribute is written, and nothing as a child element. It should then set it a second time and check the value is replaced in place, not duplicated.